In IssueTravelActivity, the method that submits a new trip is itself named IssueTravelActivity, the same as the class. It reads like a constructor and hides what the method does. The method should carry a name that says it adds a trip, with no change in behaviour.

The submit click handler checks checkStatue(). When that returns false it toasts "请先完善信息". Otherwise it calls a public method named IssueTravelActivity(). That method builds a params map with the token and guideTripId "1" and posts the trip. Per its doc comment, it shows the server message and closes the screen on code 1. Giving a method its class's name is legal Java, but at the call site it looks like a misplaced constructor, and it says nothing about the action. The same kind of cleanup is going on in sibling activities, such as updateOldPhoneCode becoming savePassenger or getResetGesturesCode, and getMsgCode becoming verifySmsCode.

I'll rename the method to addTrip, a short verb for what the request does, and update the one call in the click handler. The body, the params and the response handling stay the same. Because the method is public, I still need to search the project for outside callers before renaming. Nothing new needs testing beyond making sure it compiles and that submitting a filled form still posts and closes on code 1.